In the operation record screen, the pull-to-refresh and load-more spinners never stop unless a request brings back a non-empty page. If a request fails, returns an error code, or loads past the last page and gets an empty list, the spinner keeps going. After that the list cannot be pulled down to refresh. Both indicators should end whenever a request ends, whatever the result.

Right now the refresh listener resets current_page, loaded_page and mList, then sends the request. There is no timeout, so the refresh and load-more indicators only end on the path where onSuccess gets HTTP 200, a non-null body, code 1 and a non-empty list. Every other outcome returns early or drops through and leaves the indicators running. That includes a null body, a different code, an empty page past the end, and probably network errors that never reach onSuccess. SmartRefreshLayout is also set to disable content while loading, so the screen stays stuck. I could call finish in each early return and in an error handler, but that is easy to get wrong. The callback already has an onFinish that runs once the request is done, so I'll call finishRefresh and finishLoadMore there. It is harmless to finish an indicator that isn't running. I'll update the two comments that describe the old behaviour.

A test should load page 1 and then page 2, then trigger load-more past the last page, which returns an empty answer. After the network goes idle, autoRefresh should be accepted, and the list should go back to the 20 rows of page 1.